Proxies made by DynamicEFactoryInvocationHandler compare equal to the string they wrap, yet hashCode returns null, so a call on the proxy fails instead of giving a number. They should hash like their stored string, so they work in hash-based collections and agree with equals.

Right now invoke handles only two names. For equals it compares the stored string either with another proxy that uses this handler or directly with the argument, and for toString it returns getValue(). Every other method falls through and returns null, hashCode included. Because hashCode's return type is the primitive int, a null coming back from the handler probably makes the proxy throw, and even if it did not, the equals/hashCode contract would be broken. A proxy equal to the String "run-me" has to share that string's hash.

So I add a hashCode branch next to toString that returns getValue().hashCode(). Matching String's hash is the only choice consistent with equality to a plain String, and I update the Javadoc to match. Other methods still return null. The metamodel test should check that task.hashCode() equals "run-me".hashCode().